Registering the device token for push notifications from the base activity depends on a type-token class owned by the core-news fragment. That couples the base activity to a fragment it has nothing to do with. The base activity's push-token request should stand on its own.

In ActivityDospyBase, the push registration builds the params map with deviceToken and signs it with signPushParams. It then creates a GET request for Parsing.PUSH_DEVICE_TOEKN and passes new FragmentCoreNewsCommonDataToken(this) as the TypeToken that tells GsonRequest how to parse the response. That token class probably belongs to the core-news fragment's code. Reusing it here ties the base activity to that fragment, and any change to the fragment's token would silently change how the push response is parsed.

I'll give the activity its own token class, ActivityDospyBaseCommonDataToken, built with the activity, and pass that instead. Wrapping the activity works because newGetRequestWithType accepts any TypeToken<?>. The new class still needs to be created, and it should describe the same common-data response type, so parsing doesn't change. Everything else on the request stays as it is: the BaseResponseCallback, setShouldCache(false), setForceSync(false) and the addRequest call. A test should check that the push request still deserializes the server's response into the expected type.